NetworkChangeCallback no longer builds against the rest of the app. It still refers to an Intrinsics import path, service fields and a reporter class that other code no longer uses under those names. It needs to compile again, with the network-change behaviour unchanged.

Right now onNetworkChanged drops callbacks whose networkId differs from the service's current generation. It then takes a singleton instance, works out the network type, and, when resetHealth is true, bumps the service's change counter and calls Engine.resetHealthQuality(). The logic is fine. The problem is the names. The Intrinsics import isn't the kotlin.jvm.internal one the other files now use. ServiceTask3 compares against svc.generation, not currentGeneration. Other callers use DeviceIdentity rather than ReliabilityReporter.

I'll point each reference at its current name and leave the control flow alone. That means generation for the guard, DeviceIdentity.instance for the singleton, and latest for the counter. The name latest is unclear for a change count, so I still need to confirm that it's the atomic counter and that incrementAndGet applies to it. I'll keep the local variable name for now. A test should check that a stale generation returns early without touching the counter. It should also check that resetHealth true increments the counter and resets health quality, while false does neither.